The core's init step that updates the Play services security provider calls it through unclearly named helpers and a field called `b`, so its purpose is hard to see. Install failures also vanish silently. It should use the named Play services API and log failures.

Today `CoreInitTask.run` passes `core.b` and a new `CoreInitCallback(core)` to `h.f.a.d.g.a.b`. The callback implements `h.f.a.d.g.a.a_2` and only holds the core. Judging from the intent, this is the Play services asynchronous provider install. I want the task to call `ProviderInstaller.installIfNeededAsync` with the core's `context`. The callback will then implement `ProviderInstaller.ProviderInstallListener`. I am keeping the async variant rather than the blocking `installIfNeeded`. The task is a `Runnable` that already hands a callback over, so the non-blocking shape and threading assumptions stay as they are.

In the listener, `onProviderInstalled` does nothing. `onProviderInstallFailed` logs the error code through `BuzzLog.e`, and I do not act on the recovery intent. `BuzzAdBenefitCore` must expose a `context` field, which is probably what `b` was. Any other readers of `b` and of the old `h.f.a...` types still need a look. A test should check that `run` passes `core.context` along with a callback bound to the same core, and that a failed install logs its error code.